The deferred log-message tasks, such as BeaconReceiverTask and the Bluetooth task classes, implement an unclear interface, mu.a_2, instead of the standard Kotlin zero-argument function type. Kotlin callers that expect a lambda-like supplier cannot take these objects directly. They should be usable wherever a plain Function0 is accepted.

Today BeaconReceiverTask implements mu.a_2 and overrides its invoke(), which returns an Object. It picks between two message builders by selector: 0 gives the suppressed-broadcast text and any other value falls to the sent-broadcast text. The interface name is unclear, but its single no-argument invoke returning Object matches kotlin.jvm.functions.Function0 exactly. So I can switch the implemented interface to Function0 and update the @Override comment without touching the method body. An adapter wrapping each task would also work, but it adds a layer for no gain when the signature already fits.

The same swap has to happen across the Bluetooth task classes that share the pattern. Probably the call sites typed as mu.a_2 also need a look. Selector behaviour should stay the same, including the silent default for unknown values. A test should check that each task can be assigned to Function0 and that invoke() still returns the same message for selector 0 and for a nonzero selector.